The view lookups in BuyAirTicketAlertDialogBinding, and in several other dialog bindings and dialogs, reference view IDs through R.ViewIds rather than the standard Android R.id class where resource IDs for layout views live. Every lookup should use the regular R.id references so these classes resolve the same IDs as the rest of the project and bind their dialog views correctly.

Inside the labelled missingId block, the binding sets id before each lookup: btn_cancel, btn_confirm, container_content, container_title, txt_msg_01, txt_msg_02. It calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. Every one of those constants is read from R.ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably wrong, and the same mistake appears in the other bindings and in DialogPermissionRequest's findViewById and onClick comparisons. I will not hunt for some other place the IDs could come from, such as a helper that maps names to IDs. The straightforward fix is to point each reference at R.id and leave everything else alone.

The fix only renames the qualifier. The lookup order, the per-field types, the early break and the comments stay exactly as they are. The note about btn_confirm throwing ClassCastException when the view is not an AppCompatButton still holds, because that behaviour comes from the assignment. I still need to check every other file for leftover R.ViewIds uses, including the ones not yet touched. A test should inflate the layout and confirm bind succeeds. It should also remove one view, for example txt_msg_01, and confirm the reported missing ID is the resource name of that view.